In the expense list, rows for expenses older than six months sometimes lose their expense type label when scrolling, because recycled rows keep an earlier row's state. Also, if the six-month cutoff date fails to parse, the list goes on with no cutoff date. Older rows should always show their dimmed type label, and a bad cutoff date should be handled.

The adapter parses dateOlderThenSixMonth into lastSixMonthDate inside a try block. If parsing throws, the exception is only printed and execution falls through to the code that marks expenses older than six months as not editable or deletable. At that point lastSixMonthDate is probably still unset, so the later date comparison likely fails. I stop the enclosing void method right after logging. That leaves no rows marked older than six months, which seems better than comparing against a missing date. A fallback date would add assumptions about the format.

In the branch of getView that greys out old rows, I set the colours, dim textViewExpenseDetailType to 0.5 alpha and make the edit and delete icons non-clickable. I never set that view's visibility, though. Since convertView is reused, a row whose type view was hidden by another path probably stays hidden. Setting it VISIBLE in this branch fixes that. A test should scroll a long mixed list and check that every old row shows its dimmed type label.